The KDoc comments in the parcel-based serialization format point to encoder and decoder methods by names that do not exist, such as s(), d() and n(). A reader who wants to know which method pairs with decodeEnum, decodeNotNullMark or encodeChar cannot follow these references. One override declaration is also indented oddly. The comments should name the real counterpart methods, and the formatting should match the lines around it. This makes the encode/decode symmetry readable and keeps the docs trustworthy.

In ParcelFormat the decoder stores enums as an Int index by delegating decodeEnum to decodeInt. It reads the null marker through decodeNotNullMark, which delegates to decodeBoolean. On the encoder side, encodeChar widens a Char to its code in an Int. Each of these has a KDoc that names its counterpart on the other side, but the names given are s(), d() and n(). None of them matches a method in the class. The one-letter names are unclear and probably just wrong. d() is even used for two different things: once for the null write and once for the Char read-back. That makes the docs misleading.

My fix is to name the real counterparts. The decodeEnum comment should pair it with encodeEnum(). The decodeNotNullMark comment should say the byte is written by encodeNull() as false and by encodeNotNullMark() as true. The encodeChar comment should say decodeChar() converts the value back. Those are the standard Encoder/Decoder method names, so they stay correct however the class evolves. I still need to check that the encoder here actually writes the null marker through encodeNull and encodeNotNullMark as booleans, so the comment describes real behavior. The notNull comment gets longer, so I wrap it onto two lines. I also collapse the extra spaces in the decodeCharElement declaration to match its neighbours.

Nothing here changes behavior; it touches only comments and whitespace. So no new test is needed.